The chat message code in the red packet group feature uses bare integers for message type and message direction. Type 1 means text, 2 means red packet and 3 means image. Direction 4 means the left side and 5 means the right side. These numbers appear in the view model that builds messages, in the adapter that picks layouts, and in the fragment that decides when a tap opens a red packet. Nothing ties them together, so they are easy to misread or get out of step. I want each value to have one named definition that every place uses, with no change in behaviour.

Today MessageViewModel builds Message objects in many branches of a large switch, cases 2, 4, 6, 7, 9, 10, 13, 16 and the grouped 15/17/18 among them. It also does this just before the switch. Each branch calls msg.setMsgType with 1, 2 or 3 and msg.setMsgFrom with 4 or 5. In between sit FeatureFlags.enabled blocks that call probe and helper methods. The meaning of each number appears nowhere in this file. For the direction values, only the adapter's comment ("viewType 为 4 时使用左边布局") hints at it. The fragment checks type == 2 to decide whether to open a red packet. The adapter compares msgType against 1 and 2, and against 4 for the left layout.

The problem is shared knowledge with no single owner. The producer and the consumers have to agree on these integers. A typo such as 4 where 5 was meant would quietly put a bubble on the wrong side. Nothing would fail to compile and nothing would flag it. Reading the code also means remembering the mapping.

Message already travels between all three places and carries these fields, so I will put the names there as static final ints. That gives MSG_TYPE_TEXT, MSG_TYPE_RED_PACKET and MSG_TYPE_IMAGE for type, and MSG_FROM_LEFT and MSG_FROM_RIGHT for direction. One alternative is a Java enum. That would change the types of setMsgType and setMsgFrom and their getters. The adapter also uses the direction value directly as a RecyclerView viewType, which has to be an int. Int constants keep every signature and comparison as it is. They also keep any stored or serialized values the same. Android's IntDef annotations would be nice, but they can come later.

Values must not change. MSG_TYPE_TEXT is 1, MSG_TYPE_RED_PACKET is 2, MSG_TYPE_IMAGE is 3, MSG_FROM_LEFT is 4 and MSG_FROM_RIGHT is 5. Type and direction share one int space, and the two ranges do not overlap. I keep the names grouped by prefix so no one passes a type constant to setMsgFrom. Java will not stop that mix-up, so naming is the only guard. In the view model I replace only the literal arguments. The FeatureFlags blocks and the switch case labels stay untouched. Those case numbers are a different input code, and they must not be confused with message types. In the adapter, the "msgType != 1" then "!= 2" chain still lets every other type, including image, fall through to the emoji/image branch.

Beyond the view model, RedPacketGroupAdapter's viewType check and msgType comparisons need the same change. So does RedPacketGroupFragment's tap check. Message needs the constant declarations. Other places that test these fields probably exist, perhaps getItemViewType or some persistence code. A project-wide search for getMsgType and getMsgFrom compared with literals still needs doing, so nothing is left on raw numbers.

A test should fix the constant values to 1, 2, 3, 4 and 5 so a later edit cannot renumber them without notice. It should also check the message-building path against known inputs. For example, the case 6 input should give type MSG_TYPE_IMAGE from MSG_FROM_LEFT. The red-packet group of cases should give MSG_TYPE_RED_PACKET from MSG_FROM_LEFT. That confirms behaviour is byte-for-byte the same as before.